The billing callers in the fragments use names that don't match each other. Setup and consume results arrive as BillingStatus, and purchases come as PurchaseInfo in one place and PurchaseDetails in another. The billing package should expose one consistent set of names that every caller uses, so readers and future changes aren't tripped up.

BillingReadyListener currently implements BillingSetupListener and takes a BillingStatus in onResult. When result.isSuccess() it calls budget.refreshPurchases(). BudgetFragment already implements a ResultCallback, so the setup-result contract seems to exist twice under two names. Other fragments refer to purchases as PurchaseInfo or PurchaseDetails, and BudgetFragment2 calls launchPurchase, queryProducts and consume. I'm settling on one vocabulary: BillingResult for outcomes, Purchase for purchases, ResultCallback for setup, and launchPurchaseFlow, queryInventoryAsync and consumeAsync for the helper methods. I'm renaming rather than adding adapters, because keeping parallel types would preserve the confusion.

In this listener, only the interface, the import and the onResult parameter type change. The behaviour stays the same: refreshPurchases runs only on success. BudgetInventoryListener, both fragments' onPurchaseConsumed, and the billing package itself have to move together. Any caller I haven't updated will fail to compile, so a full build is the main check. A test should confirm that a successful setup result still triggers refreshPurchases and a failed one does not.